The in-app billing helper's inventory query and teardown have grown more involved than we want to maintain. Loading the owned items runs a paging loop and splits the SKU details lookup into fixed-size chunks. Disposing the helper quietly logs and swallows a failure to unbind the billing service. We want the inventory load back to one plain request for owned purchases, followed by one details request when anything is owned. We want dispose to unbind directly, so a bad unbind is visible instead of hidden. Behaviour for ordinary accounts should stay the same.

Right now the inventory query wraps `service.getPurchases` in a do/while loop. The loop passes `continueToken` in, reads `INAPP_CONTINUATION_TOKEN` back, and repeats while the token is non-empty. Each page is checked for a non-OK response code and for a missing `INAPP_PURCHASE_DATA_LIST`. Each page's purchases go into the inventory and its SKUs into a list. A second loop then walks that list in steps of `SKU_DETAILS_BATCH`, copying a `subList` into each `ITEM_ID_LIST` bundle and calling `getSkuDetails` once per slice. Separately, `dispose()` wraps `_context.unbindService` in a try/catch for `IllegalArgumentException` and logs a warning.

I want this flatter. I'll make one `getPurchases` call with a null token and keep the same response-code check and the same `IABHELPER_BAD_RESPONSE` result when the data list is absent. The same loop builds `Purchase` objects, tolerating a short or missing signature list, and collects SKUs. After that, if the SKU list is non-empty, I'll put the whole list into `ITEM_ID_LIST` and make a single `getSkuDetails` call. The `response` variable is now declared once at the top, so the details check reassigns it instead of declaring a second `int`. `SKU_DETAILS_BATCH` no longer has a use and goes away. The `!skus.isEmpty()` guard keeps the current behaviour where the batching loop never ran for an empty list, so a user with no purchases still makes no details call.

There are edge cases I need to check rather than assume. With a single call, any continuation token the store returns is ignored, so only the first page of owned items lands in the inventory. Sending every SKU in one details request depends on the service accepting a list of that size. Before settling on this I need to look at how many owned items real accounts carry and what the service does with a long `ITEM_ID_LIST`. If either assumption doesn't hold, the paging or chunking has to stay. For `dispose()`, removing the catch means an unbind on a connection the system doesn't consider bound will throw to the caller. `_bound` and `_serviceConn` are reset only after the unbind, so callers of `dispose()` probably need a look to see whether any of them could reach it twice or after a failed bind.

In the same sweep, the shared `Logger` has `log` and `trace` repeating the debug-flag check inline. I'll have them delegate to `info` and `debug`, so the flag and tag handling lives in one place. That is independent of the billing code but follows the same aim of less duplicated plumbing.

Tests should pin down the new flow with a fake billing service. A non-OK `getPurchases` response should return that code with the owned-items message. A bundle without `INAPP_PURCHASE_DATA_LIST` should produce the bad-response result. An empty purchase list should cause no `getSkuDetails` call. A non-empty list should produce exactly one details call carrying all collected SKUs, and a non-OK details response should surface as the SKU-details error. For `dispose()`, a test should confirm `unbindService` is called only when `_bound` is set, and that `_bound` and `_serviceConn` are cleared afterwards.